The device control screen calls several library APIs through short, unclear names: `EventBus.c().o(this)` and `.q(this)`, `Dispatchers.b()` and `LogUtils.l(...)`. Nobody reading the screen can tell which bus it registers with, which thread the device switch runs on, or at what level it logs. The rest of the app is moving to the libraries' documented names, such as `EventBus.getDefault()` and `LogUtils`. This screen should do the same, so that it clearly shares one event bus with those senders and can be maintained like the rest of the code. Its behaviour should stay the same.

Today the activity's setup reads the `DeviceInfo` extra, or returns early without it. It then subscribes with `EventBus.c().o(this)` and installs the Bluetrum scan callback. It launches the device switch on `lifecycleScope` with `Dispatchers.b()`. Teardown calls `EventBus.c().q(this)`. Log lines in `initView` and the battery callback go through `LogUtils.l`. None of these names says what it does. That matters most for the bus. `NotifyAddDeviceSuccessEvent`, `FinishEvent` and `SessionOutEvent` are now posted with `EventBus.getDefault().post(...)` in the add-device helper, `JieliManager` and `BaseViewModel`. This screen has to subscribe to that same default bus and read that way.

I map each call the way the neighbouring files map theirs. `c()` becomes `getDefault()`, and `o`/`q` become `register`/`unregister`. `Dispatchers.b()` becomes `Dispatchers.IO`, which `TwsView` already uses around `DeviceManager.usingDevice`. The Bluetooth lookup and `switchUsingDevice` are blocking work, so `IO` fits. For logs, the other files turn `l` into `LogUtils.e`, so I do the same. Logging these lines at `i` or `v` might seem more natural, but I keep them at error level so nothing changes in this pass.

I keep the order as it is. Registration still happens only after the extra is read, and the early return still skips it. Teardown still clears the battery callback, calls `bindData` with null (which leaves the bound device in place), unregisters and resets `initPending`. Teardown can also run after that early return. Whether unregistering a subscriber that never registered behaves well still needs a look. The remaining unclear names in this file and the unshown files should be handled the same way.

A test should pin down three things. An event posted through `EventBus.getDefault()` reaches the activity while it is open and not after teardown. The device switch runs off the main thread. Battery updates still reach `otaView` with the new left and right values.